The grounding feature's calls that turn the data-source results of `setGroundingStatus` and `isGroundingEnabled` into a `PrivorioResult` will not fit how `fold` is going to be called across the charger features. They should match the failure-first, positional form so the grounding feature builds and behaves like the others.

In `GroundingChargerFeature`, both data-source callbacks call `fold` with the named arguments `onSuccess` and `onFailure`. The sibling features (EcoSmart, PowerBoost, GestureConfig, Status, SoftwareUpdate, BatteryConfig) are moving to positional lambdas, with the failure handler first and the success handler second. Probably the `fold` these results resolve to no longer accepts those names, so grounding has to follow or it breaks. I keep the behaviour identical. A failure is mapped through `toPrivorioError()` and passed to `onResult(failure(...))`. A success gives `success(Unit)` for the status setter and `success(enabled)` for the getter. I leave untouched any nested folds that still resolve to a named-argument overload.

The risk is order. With positional lambdas, swapping them may not cause a compile error. The setter's success lambda ignores its argument, so a swap there could pass the compiler and quietly invert the outcome. Tests should pin both branches for each call. A data-source failure must reach `onResult` as a mapped failure. A success must reach it as `success(Unit)` from the setter and as `success(true)` or `success(false)` from the getter.